When a GifView plays a sheet into a second arrangement, that call seems to reuse the first animation instead of producing its own, so the first animation may be disturbed. Also, if Nb_Frames is lowered after GifToString has advanced its frame counter past the new count, the counter stops cycling back. Each play should produce its own running animation, and GifToString should always wrap within the current frame count.

Today the play path sets up the shared `animation` field in place, adds NB_FRAMES frames and posts `animation.start()` to the view. A second CustomGifHorizontal call therefore works on the same drawable the first view is showing. I will build a fresh AnimationDrawable on every call and start a final local copy in the posted Runnable, so a later call cannot redirect an earlier start. The field still points at the latest one, so StopAnimation and RunAnimation act on that. GifToString advances `compteur` and resets only on `compteur==NB_FRAMES`. If the counter sits at 6 from a 14-frame cut and NB_FRAMES drops to 4, equality never holds and the counter keeps growing. Changing the check to `>=` makes it wrap on the next call.

While here, I will close the JPEG output stream in a finally block and close the asset stream after decoding. The tests should pin down that the second arrangement gets 14 frames and both animations run after the looper idles. They should also push the counter to 6 with 14 frames, then cut 4 frames, and check that after one wrapping call the writes cycle through frame indices 0 to 3.